The station list cannot be used from the new station screen. The screen hands the list a generic UI action callback for toggling favourites, but the list builder and its recomposition wrapper only take a dedicated program-actions object, so the two do not fit together. The list should accept the same callback type the rest of the station screen uses, and its rows should render with the station screen's row content. Favourite toggling, selection and long-press must keep working.

Today `ProgramListBuilder` keeps a `ProgramActions` field, takes it in its constructor, copies it into a local and passes it to `ProgramItemContent`. That content object is wrapped in the `O.a_2` item lambda with key -632812321 and registered as one interval next to the `MediaActions` key and the content-type selector. The new station screen declares its favourite handler as a `UiActionFunction`, and the top bar and sleep-timer menu use the same type. Passing that handler into the builder fails on the type.

I could wrap the callback in an adapter that implements `ProgramActions`. That would add another object on every recomposition and keep two names for one idea, so I am changing the type instead. It goes through the field, the constructor and the local, and the row content moves to the station-list item class that takes the new type. `ProgramListComposable` has to change in the same step. Its restart lambdas rebuild the call with the stored `actions`, for both the empty-list early return and the normal path, so a mismatch there would break restarts. The item key, the content type, the item count taken from `programs.size()`, `onSelect` and `onMore` all stay as they are. Some call sites outside these files may still build a `ProgramActions`; those still need a look. A test should check three things: tapping favourite on a row calls the callback with that station, an empty list shows its message, and after a restart the list still uses the same callback.